The seckill click listener still builds its click context with the old MethodCallInfo type from the joinpoint package. The indicator aspect's click handling now expects a click-specific join point type, so this listener has to pass that type. Otherwise click tracking for both seckill positions no longer lines up with the aspect.

Right now SecKillClickListener handles a click in one of two branches. Each branch forwards the item at defaultIndex or defaultIndex + 1 to holder.clickListener. It then creates an IndicatorAspect by hand and builds a MethodCallInfo with id 8 or 9. It fills args with the holder, items and view, sets methodName to "bind$lambda$0" or "bind$lambda$1", and calls afterAnonymousClassClick3. The join point type in the joinpoint package is probably being replaced by a click-specific ClickJoinPoint that afterAnonymousClassClick3 now takes. If so, this file no longer matches the aspect's signature.

The smallest fix is to change the import and the two constructor calls. The ids, args array, method names and aspect call stay exactly as they are. I won't rework how the aspect is invoked, because only the type is changing. I still need to check that ClickJoinPoint takes the same integer argument and exposes writable args and methodName. A test should confirm that each branch passes a ClickJoinPoint to afterAnonymousClassClick3, with id 8 or 9 and the matching method name and args.